The note detail screen no longer builds. The shared application utility now exposes the "user is inactive" check in a different form, and the note model now exposes whether a note is online under a different member name. The fragment still uses the old forms in several places: attachment prefetching, the long-press entry into selection mode, the save action, opening an attachment while inactive, and the delete and download guards. These call sites need to match the current APIs so the screen compiles again. The inactive-user gating and the "sync already in progress" guards must behave exactly as they do today.

Today the fragment calls `ApplicationUtil.isUserInactive()` as a method in four places. `loadAttachments` calls it to decide whether to prefetch. The attachment binding calls it to decide whether to attach the long-click listener, and again inside the save branch to show `OfflineModeHelper.showOfflineNotSupported`. The open-attachment path calls it to fall back to local copies. `confirmDelete` and `downloadSelectedAttachments` both read `note.isOnline` together with `note.isNotSynced` and `MediaTypeChecker.isSyncInProgress`. The utility now exposes the inactive check as a property, probably a Kotlin `val` or getter, and the note's online flag is now reached as `online`. So these call sites no longer resolve.

I could add a function wrapper back on the utility, or an `isOnline` alias on the note, and leave this file alone. That would keep two spellings of the same thing alive and hide the change. The same property-style access is being adopted in `NotesListFragment`, so updating the callers here keeps the codebase consistent. The edits are purely syntactic. Each negation stays where it is, so the `!` in front of the inactive check in `loadAttachments` and the long-click gate is kept, and the save and open paths keep testing the positive case. Both guards keep the same three-way condition, and `isNotSynced` remains a separate member that I leave untouched. Other changes travel with this one, such as the sync-state indicator calls and the note-created event's id setter. Those belong to their own files and don't affect this fragment's logic.

A successful compile is the main check. Beyond that, a test should still pin down the existing behaviour. For an inactive user: no prefetch happens, long-press selection is not offered, save shows the offline-not-supported message, and opening an attachment only uses an existing local file. For an online, unsynced note while a sync runs, delete and download both show the "sync already" toast instead of proceeding.